This screen lambda class declares its state slots as `MutableState2` and its modifier locals as `Modifier2`. Neither is the Compose `MutableState` or `Modifier` that the rest of the UI code uses. Code that holds a real `MutableState` cannot pass it to the constructors without a cast. Modifiers built here sit in a parallel type instead of the Compose `Modifier` chain. The class should use the Compose `MutableState` for every state slot and constructor parameter, and `Modifier` for every modifier local. The neighbouring screens are being aligned the same way, and the codebase should speak one set of Compose types.

`ComposeScreenLambda` is a single composable lambda that switches on `kind` and reads six untyped slots, casting each one in the matching case. The state-bearing slots are cast to `MutableState2`. The public constructors for kinds 1, 2, 3, 6, 7 and 8, and the generic one that takes a `kind` byte, declare those parameters as `MutableState2`. Every modifier built in the body is held as `Modifier2`: the results of `spacerThenFill`, `clickable`/`padding` chains, `ModifierFactory.materialize` and `rowScope.weight`. The shared base `modifier` local is typed as `ModifierCompanion` itself. The file already imports `androidx.compose.ui.Modifier` and uses it in a few places, such as `columnPolicy`. So it currently mixes the Compose type with these parallel names.

That mix is the cause of the problem. A caller holding a real Compose `MutableState` cannot hand it to these constructors. Modifier values cannot be passed cleanly to Compose APIs expecting `Modifier` without depending on how `Modifier2` relates to it, and what `Modifier2` is meant to be is unclear. A neighbouring screen, `WeekSummaryScreens`, is moving its modifier locals to `Modifier` and already imports `MutableState`. This class should match it.

The fix is to add the `androidx.compose.runtime.MutableState` import and retype everything in place. That covers the cast targets in each case, all the constructor parameter types, and every `Modifier2` local. The base `modifier` local becomes `Modifier` too, on the assumption that `ModifierCompanion` implements `Modifier`. I need to confirm that, because the local is passed as a chain start into `spacerThenFill`, `fillMaxWidth` and `materialize`. I could keep `MutableState2` and add conversions at the call sites, or widen the constructors to `Object`. But adapters only move the mismatch elsewhere, and `Object` loses the typing that documents each kind. The helper signatures (`spacerThenFill`, `materialize`, `clickable`, `weight`) probably need to accept and return `Modifier` for this to compile, and I still need to look at them.

There are some edge cases. In kind 2, `daysState` and `heartRateMissing` are declared as `SessionSource2` but initialised from a `MutableState2` cast, which the retyping turns into a `MutableState` cast. The kind-7 helper does the same with `state`. That only compiles if `MutableState` is assignable to `SessionSource2`, which needs a look. If it is not, those locals should probably become `MutableState` as well, since the comments say they are read through `getValue`. The `columnPolicy` and `stackPolicy` locals typed `Modifier` come from `columnPolicy(...)` and are passed on as measure policies. I am not touching them here, but that typing is also worth checking.

Other code has to change in step. Every place that constructs `ComposeScreenLambda` must now pass `MutableState` values, and those callers still need a look. The nested lambdas created inside the cases receive `themeState`, `pairState` and the other states. `ScreenContentLambda`, for example, is built with `pairState`, so its constructor parameter type must accept `MutableState` too. Anything else still typed `MutableState2` that these values flow into will break the build, so I will chase those down rather than cast back.

For tests, the first bar is that the module compiles with no remaining `MutableState2` or `Modifier2` in this class. Beyond that, a composition test should build each kind through its real constructor using `mutableStateOf` values and run `invoke` with a composer. It should then check that writing to a state changes what the relevant branch reads. Examples are the theme selection through `themeState` and the two switch states in kind 8. Such a test pins down that the slots are wired to the right cases after the retyping.